The future-instance code creates its forward and rollback schedulers by casting the rule class to a raw Class first. This is one of several redundant casts in the project that add noise and raw-type warnings. We want the casts gone and behaviour unchanged.

In GtFutureInstance, the lazy creation of the forward scheduler and of the rollback scheduler each builds a Scheduler from a rule class obtained as Class<?>, the workflow name and the instance. Both calls wrap that class in a raw (Class) cast first. If the Scheduler constructor accepts Class<?>, the cast does nothing except produce raw-type warnings and make readers wonder why it is there. So the fix is to pass ruleClass and rollbackRuleClass directly. Suppressing the warning with an annotation would keep the noise in place.

I still need to confirm that the Scheduler constructor parameter is Class<?> or a wildcard-compatible type, since otherwise dropping the cast will not compile. The same cleanup is happening in the async action, the async service and the top rule, so this fits a project-wide sweep. Nothing changes at runtime. The existing scheduler-creation and rollback tests just need to compile and pass as they do now.